The settings screen does not compile against the rest of the app. It implements a page-size listener from a `PageSizeDialogs` class rather than from `PageSizeDialog`, which it already imports. It also calls a back-button setter, a log-tag field and generic preference getters and setters that no longer match the shared base activity and preferences manager. The screen should build again and behave exactly as before. Smart crop defaults to on and the notification bar to off, and loading saved state must not write preferences or trigger notifications or analytics.

Today this activity declares `PageSizeDialogs.PageSizeListener` and imports `PageSizeDialogs`, but it also imports `PageSizeDialog`. The listener the page-size dialog calls back into probably lives on that class, so the interface reference has to point at `PageSizeDialog` and the stray import goes away. The header uses `setBackButton`, the debug logs use `logTag`, and the two switches read and write preferences through `PrefsManager.getInstance().get(...)` and `put(...)`. Elsewhere in the app the same operations are spelled `setLeftButton`, `TAG`, `getBoolean`/`putBoolean` and `getLong`/`putLong`. FilterActivity, MainActivity and LeApplication are moving to those names in the same pass, so this file is simply out of step with the shared API.

The fix is to rename call sites, not to add compatibility shims. I could add overloaded `get`/`put` to the preferences manager or keep a `setBackButton` alias in the base activity. That would leave two spellings of the same thing and hide which type a key is stored as. Typed calls make the boolean nature of `open_smart_crop` and `notification_bar` explicit. That matters because LeApplication already reads `notification_bar` with `getBoolean` and writes `open_smart_crop` with `putBoolean` from remote config, so all readers and writers now agree on the type.

The behaviour must not drift. Each switch is restored with `setChecked` before its `OnCheckedChangeListener` is attached, so loading the screen neither writes the pref nor fires analytics. The defaults stay `true` for smart crop and `false` for the notification bar, matching the default LeApplication uses when it decides whether to re-post the notification at startup. In the notification listener, the call to show or cancel the notification still comes before the preference is saved, whichever way the switch moves. The back button keeps the same drawable and still routes to `onBackClicked`.

Beyond this file, I should check that `PageSizeDialog` actually exposes `PageSizeListener` with the callback this activity overrides, and that nothing else still implements `PageSizeDialogs`. A test should open the screen with no stored values and assert smart crop is checked and the notification switch is not, with no preference writes or analytics events. Toggling each switch should then persist the new boolean under the same key. Toggling the notification switch on or off should show or cancel the notification before the value is saved.